The header row that ChargingStationDBWriter writes to its output files is broken and outdated. It mixes comma and semicolon separators and runs some column names together. It also describes three per-station channel sets that no longer match the data written below it. The header should instead list a timestamp plus active power, reactive power, frequency and voltage as clean semicolon-separated columns, so the files parse correctly in spreadsheets and downstream tools.

Right now the constructor builds `headerline` from three concatenated string pieces. The first column is followed by a comma ("TIMESTAMP,Set1 [kW]"), while every other column uses semicolons. The concatenation also has no separator at the segment joins, so "S_5" runs straight into "Set2 [kW]" and "S_6" into "Set3 [kW]". The S_5/S_6/S_7 labels also carry no unit, unlike the other columns. The layout describes Set/ActualSet/VAC/f/P/Q/S for three stations, which is probably not what the writer emits per row anymore.

I'm replacing the whole header with a single literal: TIMESTAMP;P [kW];Q [kVAr];f [Hz];U [kV]. Patching the separators in the old string wouldn't help, because the column set itself is wrong. I still need to check that the row-writing code emits exactly five semicolon-separated fields in the order P, Q, f, U, and that voltage really is in kV. A test should assert that the header field count and order match a written data line.